In the search test, the stock flow returns to StockActivity and long-presses the newly added "宁德时代" row, but it never checks that the row shows real quote data. A broken change-percentage binding would go unnoticed. The test should require the row's price-change percentage to read "-1.26%".

Today the SearchTest case builds a fresh StockActivity, finds the "宁德时代" row in rv_stock with the row helper, long-presses it, and confirms the delete dialog. The only thing it relies on about the row is that a row with that name exists. Nothing checks what the row shows, so if the adapter left tv_updownfu empty, kept a default, or formatted the sign or decimals wrongly, the test would still pass. The same fixture data probably drives that value, which is why "-1.26%" is the right expectation.

I'm adding one assertion before the long-press. It casts the view found at tv_updownfu to TextView and compares its text with "-1.26%". That needs the android.widget.TextView import. The check has to come before the long-press and deletion, because after that the row is gone. The exact string pins down the minus sign, two decimal places and the percent suffix. A loose check would let formatting mistakes through.